The activity list screen no longer matches the shared helpers it calls, so it fails to build. Its error display, the call that opens a content item's detail screen, and the launch of the filter screen all use outdated names and argument labels. The screen should build again and behave as before. Errors should show as a toast, tapping an item should open its detail, and the filter button should open the filter screen with its results coming back to this fragment.

Today `showError` logs the message, calls `showSnackError`, then hands off to `ServiceResult.onThrowableException`. The item-tap handler calls `ContentTypeHelper.openContentDetail` with `hostActivity`, `isShowDownload`, `isDownloadable` and `position` labels. The filter button calls `FilterActivity.startForResult`, with options 1, 3, false for learning programs and 1, 1, true for everything else. Other callers across the project are moving to `activity`, `finishAfter`, `contentType` and `id` for the detail helper. `startForResult` there now takes a launcher-based form. So this fragment is probably out of step with those signatures.

The fix is to relabel the calls and keep every passed value and the branch logic as they are. I won't add wrappers or overloads to keep the old names. Passing `isDownloadable` as `isResource` and the list `position` as `sectionId` matches the labels the helper expects, but whether they mean the same thing still needs a look. For the filter, `startForFragment` seems to be the form that returns results to a fragment. A test should check that tapping an item passes the slug and type code. It should check that the learning-program branch still passes 1, 3, false and the other branch 1, 1, true. It should also check that an error shows a toast before `ServiceResult` runs.